When an update download fails and the user retries it, the package is put into the install-downloading state instead of update-downloading, so it is treated as a fresh install. Retrying a failed update should stay an update. Separately, app id, package size and rating should no longer be handled as string columns.

The restart branch in PackageInfo clears COLUMN_DOWNLOAD_START_TIME and COLUMN_DOWNLOAD_END_TIME to 0. It then checks only for PackageState.UPDATE_DOWNLOADING_PAUSED before choosing UPDATE_DOWNLOADING. Every other prior state falls into the else branch and becomes INSTALL_DOWNLOADING, and that includes UPDATE_DOWNLOAD_FAILED. A failed update download is just as much an update as a paused one. So I add UPDATE_DOWNLOAD_FAILED to the same condition rather than adding a separate branch. The install-failed and install-paused paths keep their current result. A test should retry from UPDATE_DOWNLOAD_FAILED and expect UPDATE_DOWNLOADING. It should also check that the paused-update and install paths keep their current target states.

The static block adds COLUMN_APP_ID, COLUMN_PACKAGE_SIZE and COLUMN_RATING to sStringKeys. These three look like numeric values rather than text. I drop them from the set so they are probably read and stored with their proper types instead of as strings. I still need to check how sStringKeys is used and that the getters and setters for these three columns work without the string handling.